On the chemotherapy introduction page and the live detail page, collecting a document and then cancelling in the same visit sends a cancel with the wrong collect id. This happens because the page never learns the id its collect was given. The cancel should carry the id the server returned for the collect, so the right favorite is actually removed.

In ChemoIntroductionActivity, collectDocumentAction reads the collectId for a cancel from the loaded detail, detailResponse.userInfo. The colloctId parameter is only carried along for the retry after a silent login. When a collect succeeds, the reply handler updates the count switcher and the count text and sets favoriteState to 2. It never stores msg.collectId, so userInfo.collectId keeps whatever the detail held at load time. A cancel made right after a fresh collect therefore sends a stale id. LiveDetailActivity has the same gap: it reads from documentDetail.userInfo but does not record resp.collectId on success.

I could pass the id through colloctId, but the doc comment keeps that parameter for the retry only. The simplest fix is to write the reply's collectId into the detail's userInfo, since that is already where the cancel reads from. I will also update the comment to say this. Tests for both pages should collect with a reply whose collectId is 55, then cancel, and assert that the cancel body carries 55.